The create/edit repayment-plan screen has several small bugs. Tapping submit before a plan has loaded can crash the screen. A partial repayment equal to the planned amount is accepted, even though the toast says it must be smaller. Editing a plan leaves its status text unset. Reopening the payment-mode picker can leave more than one option checked. All of these should behave correctly.

In the `R.id.btn` branch of the click handler, the code reads the fields and copies values onto `planBean` with no check that `planBean` exists. If the user taps before the plan object is set, this probably throws a null pointer exception. I'll return early when `planBean` is null. The partial-repayment check uses `planMoney < receivedMoney`, so equal amounts get through. The message "部分回款的回款金额必须小于计划回款金额" asks for strictly less, so the condition has to become `<=`. A test should confirm that an equal amount is rejected with that toast and that a smaller amount passes this check.

When the screen fills in from an existing plan, it sets `stateKey` from `planBean.getStatus()` but never sets `stateValue`. The label stays empty unless the user picks a status again. I'll set it from `planBean.getStatusStr()` alongside the key. I still need to check how `stateValue` is used at submit. In the payment-mode picker callback, the chosen entry is checked, but earlier selections are never cleared, so the list can build up several checked items. I'll clear every entry's checked flag before checking `paySelectedIndex`. That mirrors a single-choice selection and avoids a separate tracked "previous index". A test should pick two modes one after the other and confirm only the last one stays checked.